The rap sheet screen is hard to read and maintain because its names hide what they hold. Two near-identical coordinate pairs (latty/lonny and latti/lonni) mean different things, one being the device's GPS fix and the other the offender's location. The rounded distance is called dubdub, a dialog button is radarra, and the handler for tapping a nearby offender's thumbnail is doItUp. Please give these descriptive names so the GPS-versus-offender distinction and each value's purpose are obvious. Do the same for similar names in the sightings and radar screens. Behaviour, server requests and intent extras must stay exactly as they are.

The activity keeps two sets of coordinates with almost the same names. The doubles latty and lonny are filled from GPSTracker in onCreate, and fall back to a fixed point when the latitude is still 0.0. They are then sent as myLat and myLon in queryServerWithPointsSighting. The strings latti and lonni, along with offN, are read from the server row for the offender being shown. They are posted with a sighting report and passed to RadarActivity from the "show on radar" button. Mixing up latty and latti would quietly send the user's position where the offender's belongs, or the reverse. Nothing in the names guards against that.

I plan to rename the GPS pair to gpsLat and gpsLon, the offender pair to offLat and offLon, and offN to offenderName. I can't use plain names like name, latitude or longitude, because those are already fields: name is the TextView, and latitude and longitude are the strings split out of the tag. Reusing them would collide or shadow. The prefixes keep the two sources apart. Inside each branch that parses the distance, dubdub becomes miles. The value is in miles, since the thresholds of 0.50 and 0.75 are compared against it and the sightings list shows it as "mi". Every branch declares its own local, so giving them all the same new name is fine. radarra becomes showOnRadar to match R.id.showOn.

doItUp(String stuff) becomes showOffender(String tag). It splits a semicolon-joined tag into id, coordinates, distance and search context, then re-queries the server. Its only caller in this class is the thumbnail click listener, which passes v.getTag(). The method is public, though, so I still need to grep the project for other callers before renaming it.

Some strings must not change even though they look like the old field names. The intent extras are still keyed "latty" and "lonny", and the server row is still read with getString("latty") and getString("lonny"). Those are contracts with RadarActivity and with the backend, not variable names. Renaming them would break the radar animation and the offender lookup, so I'm leaving them alone. The same applies to the query parameter names myLat, myLon, lat and lon. Only the Java identifiers on the right-hand side change.

The other screens get the same treatment. In SightingsActivity, dubdub becomes miles and gameList becomes results, because the list holds sighting rows, not games. In RadarActivity, the button variables are renamed after the buttons they wire up: home, radar, news and search. Before this, settings was bound to buttonSearch and searchIV to buttonNews, which was actively misleading. bgdo becomes addPhotoMarker, with photoUrl and predInfo as its parameters. Its call site changes along with it.

None of this should change behaviour, so a test should confirm that nothing observable moves. The sighting query URL should still carry the GPS values, including the fallback coordinates when the fix reads 0.0. The report POST should still send the offender's lat and lon. The radar intent should still carry "animateToThisRap", "latty" and "lonny" with the offender's coordinates. Tapping a nearby thumbnail should still route through the renamed handler, recompute isDangerClose against 0.75, and pick the name, address or default points query as before. A clean compile with no lingering references to the old names is the first check.